The home screen's "free housekeeper(s)" label is a hard-coded English literal, so it cannot be translated the way other user-facing text is. The label should come from string resources, with singular and plural forms. HomePageTest should check it against those resources rather than against English text.

At present LoadHomeDataTask sets freeHousekeeperText from a literal, "free housekeeper" when count is 1 and "free housekeepers" otherwise. HomePageTest rebuilds the same English string by appending "s" when free is not 1. I am moving the label to R.string.free_housekeeper and R.string.free_housekeepers. The test then reads whichever applies through activity.getString, so it stays correct under any locale or wording change. The singular-versus-plural split keeps the existing count == 1 condition. A Resources quantity string is another option, but two plain entries match the current condition exactly. The test should cover both a count of 1 and other counts, if its parameterisation allows.

This test also imports await statically from SignInTest. The other tests are switching from their per-file polling loops to TestCloud.await, so I'll import it from there too. SignInTest's copy may then be removable, which still needs a look. Separately, LoadHomeDataTask's public timerTask field becomes a local variable. Anything that reads that field has to be checked.